The category list binders each get their card settings from a different, unrelated helper, so emoji size can differ from row to row. Every emoji card should draw its emoji at one consistent size, scaled to the font settings of the row's own context.

At the moment this binder finds the `InspirationItemView` in the row and calls `load` with `AppSettings.instance.forContext(...)` for the row's context, plus the item and null. The sibling binders do the same job with other helpers: `EvriFenDelegate` uses `Photo.HELPER.createDrawable`, and `AdItemHolder` uses `InstallDialog.instance.create`. Nothing ties these together, so the card views get inconsistent inputs. I plan to add one small options type in `app.history.dialog` that holds the emoji text size in pixels. All three binders will build it per bind with `fromContext`, which converts 28sp through the context's display metrics.

I'll keep building it from the row's own context on each bind rather than caching one instance, because display metrics and font scale belong to that context. The static `INSTANCE` carries 0f and is only an entry point, so it must never be handed to a view directly. The card views' `load` and `bind` signatures probably need to accept the new type, and I still need to check those. A test should check that binding passes a size equal to 28sp under the context's metrics. It should also check that the size follows a changed font scale, and that clicks still deliver the bound item.